In ConeActivity, the showVolume helper takes parameters named d, string, d2 and string2. They say nothing about what each one is. Readers have to trace the callers to learn which argument is the primary value and which is its unit. The parameters should read clearly, with no change in how the volume text looks.

Today showVolume formats two numbers, each followed by a unit, as "a unit / b unit2". It uses one DecimalFormat when the first value is zero and the other otherwise. The comment says the zero case uses "##" and the other case uses "##.##". Because the parameters are named d, string, d2 and string2, that zero test reads as "d == 0". It is not obvious that the branch depends on the primary volume alone, or that the second pair is the converted value and unit. Renaming them to value, unit, value2 and unit2 fixes this.

A rename is enough here. Splitting the method or adding a value type would be heavier than this call needs. Both branches keep the same format calls and the same separators, so the output stays the same, including the case where value is zero but value2 is not. Callers pass arguments by position, so nothing else has to change. A quick test that pins the output string for a zero and a non-zero value would confirm the behaviour holds.